When the MVNO screen starts, a pending deep link and its tracking data should be read and opened. Right now that startup action reads them through the general deep-linking business logic class. That ties the MVNO feature to the deep-linking domain for something it only needs to hand off. The wanted behaviour stays the same: open a pending link at most once, pass its tracking data along, and clear both once they are read.

Today OpenUriAction starts the screen lifecycle and launches MvnoStartJob. It then casts model.deepLinkLogic.value to DeepLinkBusinessLogic, wraps its pendingUri in an Optional and clears the field. If a Uri is present, it casts model.trackingLogic.value to DeepLinkBusinessLogic as well, takes pendingTrackingData, clears it, and calls DeepLinkHandler3.openDeepLink. The only things this action needs from that class are two mutable slots, a URI and tracking data. Importing the whole deep-linking domain class for that is the coupling I want to remove. I will switch both casts to MvnoTrackingHolder and read its uri and trackingData fields. I will keep the consume-on-read order exactly as it is: read, then null out, before opening. The existing comments state that a link opens at most once and that tracking data is never reused for a later link.

Both lazy values on the model must now actually hold an MvnoTrackingHolder. Otherwise these casts fail at runtime. So whatever populates deepLinkLogic and trackingLogic, and whatever writes the pending URI and tracking data, probably needs updating too. I still need to check that. MvnoTrackingHolder must also expose mutable uri and trackingData fields. There is one edge case. If the URI is null, the tracking data is left untouched, and that matches the current behaviour. A test should check three things. A stored URI and tracking data are passed to openDeepLink once. Both fields are null afterwards. A second start does not open the link again.